On the taxi inspection approval screen, records with more than four attachment types show no attachment labels at all. The rest of the screen's details may also be left unfilled. Such records should show the first four attachment types and load normally, like records with four. The online inspection approval screen needs the same behaviour.

In ApproveTaxiInspectionActivity, the code fills the fjlx labels and shows the Line rows based on attachTypes.size(). The last branch matches only a size of exactly 4. Any size the earlier branches don't match, including five or more, falls into an else that does `return`. That return leaves the whole enclosing method, not just this block, so the labels stay empty. Whatever the method does after this block is probably skipped too, much like the plateNo handling that follows the matching block in ApproveOnlineInspectionActivity.

I'll widen the last branch to `size() >= 4`. It then shows the four rows and fills fjlx through fjlx4 from the first four entries, ignoring the rest, since there are only four slots. I'll also remove the else, so sizes no branch matches fall through to the rest of the method instead of returning. Neither branch reads past index 3, so this won't index out of bounds. I'll make the same change to serverFiles in ApproveOnlineInspectionActivity. A test should check that five attachment types give four labels and that the later fields are still filled.